The account-operate broadcast receiver still logs the incoming action through the XOR helper from the shared tools algorithm package. The rest of the account modules are moving to the account-center common utility. This receiver should use the same XOR helper so the codebase depends on one implementation.

Today onReceive in AcIDAccountOperateReceiver XOR-8 encodes the intent action with XORUtils.encrypt(action, 8) from com.platform.usercenter.tools.algorithm. It writes the result to the log together with the receiver package name, and then checks the action against the logout strings. Sibling classes such as OPConstants, OPAccountHelper and OPOwnAccountHelper switch to AcXORUtils.encrypt with the same (String, 8) arguments. Leaving this receiver on the old helper would keep an extra dependency that the others are dropping.

The fix is to swap the import to com.platform.usercenter.common.util.AcXORUtils and call AcXORUtils.encrypt(action, 8) in the log line. The logic of the receiver stays as it is. I keep the explicit key of 8 instead of relying on any default overload, so the logged form stays the same. A null action is worth a look: TextUtils.isEmpty is only checked after the log line, so I need to confirm that AcXORUtils tolerates null the way the old helper did. A test should check that the logged action matches the previous XOR-8 output for the same input.